The cache of resource bundles in ErrorCodeConversion is a plain static map that every thread shares. Messages are converted from many threads at once, so lookups and inserts can race and corrupt the cache or return the wrong bundle. Concurrent message conversion should work reliably.

The static bundles map caches locale-specific and default bundles for the whole class, and it is a HashMap. Nothing in the declaration makes it safe under concurrency. An unsynchronized put that races with a get or another put can leave the table in a bad state. Because the logger is used from any thread, that is a real risk rather than a theoretical one. Swapping the implementation for ConcurrentHashMap fixes it with the smallest possible change. The field stays final and keeps its raw Map type, so callers don't change. I prefer this to wrapping every access in synchronized blocks, which would serialize every lookup for no benefit.

One edge case needs care. ConcurrentHashMap rejects null keys and values. I still need to check whether any code caches a null bundle for a missing locale, or uses a null key. If it does, that path has to change, or it will throw. Two threads might still both load the same bundle and overwrite each other, but that is harmless. A test should run many threads converting codes at the same time and check that each gets the expected text.